The activity popup test only checks that the dialog shows and contains an image. It never checks the button that should sit over the image once the image loads. I want the test to confirm that this button becomes visible and has the expected size, so layout regressions get caught.

The popup test in PopupsTest turns on the activity popup on the test server. It takes the latest dialog from ShadowDialog and asserts that the dialog is showing and that R.id.image exists. It says nothing about R.id.tv_btn. That button is meant to be placed over the image once the image has loaded, so it probably becomes visible asynchronously and not when the dialog first appears. An assertion made right away would be flaky or wrong.

I will look up the button in the dialog and wait with Ui.await. Each check calls Ui.advance(250) so the looper and the image load can move forward, then tests whether the button is VISIBLE. Polling this way avoids hard-coding one fixed delay. After that I assert a height of 80, which pins the layout size of the button. The new View import is needed. The finally block still turns the popup off.